The album selection screen passes and reads its extras through bare string literals ("AlbumFromAct", "AlbumTypeKey") and magic integers (1 for "came from the play screen", 0 and 1 for photo and video album). The screen it opens has to agree on these values silently, so one typo or a renumbering on either side breaks navigation or the disconnect-on-exit decision with no compiler help. The selection screen should share its keys and values with the album screen, and behaviour must stay exactly as it is today.

Right now ActAlbumSel reads AlbumFromAct from the intent with the literal key "AlbumFromAct", default -1. In onDestroy it calls mPro.DisConnect() when isBackHome is true or AlbumFromAct is not 1, where 1 means the user came from the play screen. The photo button puts AlbumFromAct back into the bundle along with "AlbumTypeKey" = 0. The video button puts only "AlbumTypeKey" = 1. All of this depends on ActAlbum reading the same strings and numbers.

I'll use ActAlbum's named members (eAlbumFromKey, eAlbumFromPlay, eAlbumModelKey, eAlbumModelPic, eAlbumModelRec) so the producer and consumer share one definition. I'm choosing this over local constants in this class because the point is a single source of truth. The same cleanup is going into other files, for example Build.VERSION_CODES.Q, Surface.ROTATION_90 and PackageManager.PERMISSION_GRANTED. For behaviour to be identical, ActAlbum's members need the values this class uses now: eAlbumFromPlay must equal 1 and the two model values must be 0 and 1. I need to check that in ActAlbum, and also check whoever starts ActAlbumSel, because they probably still pass "AlbumFromAct" as a literal and should use the same key. The -1 default stays. The video path still leaves out the from-key, and I'm keeping that asymmetry as it is.

A test should start ActAlbumSel with the from-play value and confirm that finishing without going home skips DisConnect, while any other value, or a missing extra, still disconnects. It should also confirm that each button opens ActAlbum with the expected model value.